Logging across the app goes through unclearly named GeLog calls such as `eve` and `koo`, which makes it hard to tell what severity a message has. Routine diagnostic messages, including the default-vehicle cache load, save and clear logs, should go out at a consistent, plainly named info level.

In `LocalDefaultVehicleManager`, the load, clear and save paths each write one diagnostic line through `GeLog.eve`, with the same `logTag` and a message carrying the key or the JSON value. The name `eve` says nothing about severity. Elsewhere the same kind of routine message uses `eve`, and `RequestWithPushCollector` uses `koo` for an interrupt notice. I will move all of these to `GeLog.info`. These are ordinary trace messages, so info fits. A per-file wrapper or a new alias would only add another name to learn. One call per site is the smallest clear fix.

Tags and message text stay exactly as they are, so anyone searching logs by those strings still finds them. Each call stays in the same spot inside its `runCatching` block. A read or parse failure still gives null, and clear and save still swallow errors. I need to look for other `eve` and `koo` callers in the project before deciding whether those methods can be retired. A test should check that `loadDefaultVehicle` still returns null on bad or missing data, and that save then load round-trips a `CarInformation`.